Deleting an image from the image strip on the news-posting screen resets the whole stored image list, so the upload limit check starts from zero even though other images are still shown. Removing one image should remove only that image's entry. Separately, the progress dialog's dismissal after posting needs to follow the posting outcome.

When the user taps imageListLayout and confirms, the code removes the child view at count - 1 (count is taken at click time) and then calls imageButtons.clear(). The view and the list fall out of step: the screen still shows the other images, but imageButtons is empty. The limit check probably counts imageButtons, so it starts from zero and lets the user go past the limit. The fix is to drop only the matching entry with imageButtons.remove(count - 1). That index is an int, so it removes by position, not by object. This relies on imageButtons holding one entry per child view, in the same order. I still need to check that, because a shorter list would throw here. I also update the comment above the click handler so it describes the new behaviour.

Lower in the file, after the posting result's toast, the dismiss branch now tests whether dialog is non-null. I want it to depend on flag instead. flag is probably the success indicator, but I have to check what it holds and what the else branch does. I also have to make sure dialog is always set whenever flag can be true. A test should add images up to the limit, delete one, and check that exactly one more can be added and no more.